Result.java carries noise that obscures what it does. The Companion field is built with an explicit cast of null to a marker type, and Failure.equals casts both arguments to Object before comparing them. The class should read as ordinary Java with identical behaviour.

Right now the static Companion field is created by passing null cast to kotlin.jvm.internal.DefaultConstructorMarker. Failure.equals checks instanceof Failure and then calls Intrinsics.areEqual with both exceptions cast to Object. Those casts add nothing a reader needs. Throwable already widens to Object. The null cast probably only matters if Companion has more than one single-argument constructor that a bare null could match. I still need to look at the Companion constructors to be sure a plain null resolves to the same one. I'm deliberately not rewriting equals to use Objects.equals or changing hashCode, because the aim is readability without changing behaviour.

This fits the wider cleanup in related files: renaming unclear parameters in CoroutineUtils, dropping the fully-qualified java.lang.String, and dropping a redundant toString. A test should pin down that two Failures wrapping the same exception are equal, that a Failure is not equal to a non-Failure, and that a Failure with a null exception still compares correctly.